ChatFeedbackType still builds on the in-house enum list helper and throws the in-house unmatched-branch error. The enum is now used from Kotlin UI and view-model code. It should expose the Kotlin enum-entries type and the Kotlin no-branch exception so those callers see standard types. This should not change behaviour.

Right now the enum keeps a static $ENTRIES built with EnumLists.of(values()) and returns it from getEntries() typed as EnumList. The switch's default branch throws UnmatchedBranchException. The new Kotlin callers, such as the feedback row composable and MIChatViewModel, are probably better served by kotlin.enums.EnumEntries. An unmatched case should also surface as kotlin.NoWhenBranchMatchedException, the same error a Kotlin when would raise. So I'll switch $ENTRIES to EnumEntriesKt.enumEntries(values()) and change getEntries()'s return type to match. I'm not wrapping or adapting the old list, because one standard type avoids conversions at every call site.

The constants POSITIVE, NEGATIVE and NONE stay as they are, and so does the default-branch comment. The return type changes, so any remaining caller that declares an EnumList from getEntries() needs a look. A test should pin two things: getEntries() returns all three constants in declaration order, and every constant maps through the switch without reaching the throw.